Two things in the dynamic feed screen go wrong. First, a text-only post is sent through the general list messenger, while image posts go through the publishing channel. The queue waits for a result on the publishing channel, so a text post can leave the progress row up and the post queue stuck. Second, in community search, scrolling to load more results drops the community filter. A new search also keeps the old page number. Text posts should finish like image posts, and community search paging should stay within the community and start from the first page.

Right now processNextTask sends image posts to publishMessenger, but text-only posts go to mMessenger. The code's own comment says the progress row and postQueueIsRunning stay true until a Record arrives on publishMessenger. A text post therefore waits on a channel it was never sent to. The queue likely never moves on, unless something else happens to emit a Record there. The simplest consistent fix is to route text posts to publishMessenger too and update both the KDoc and the inline comment. I prefer this to teaching mMessenger's handler to clear the queue state, because it keeps one completion path for every post. I still need to confirm that whatever consumes publishMessenger handles a PostDynamic carrying a text-only task.

Search has two related bugs. onLoadMore always builds GetDynamicList without comminityId. A community search's first page filters by communityId, but later pages don't, so they probably return results from the wider feed. I'll branch on TYPE_SEARCH_COMMUNITY_DYNAMIC in onLoadMore and pass communityId there, mirroring the search method. Also, the search method reuses curPage. After scrolling through one query, a new query would start at the old page. I'll reset curPage to 1 right before each request is sent. In the global-search branch that happens only when content is non-empty, since an empty global search sends nothing and shouldn't disturb paging.

Tests should pin down three things. Queuing a text post sends PostDynamic on publishMessenger, and the queue advances once a Record comes back. Load-more in community search includes communityId. A second search after paging asks for page 1.